Fragments still reach layouts and view IDs through each module's generated `R` class. The codebase is moving to per-module resource holders, and `BundleBuilder` now lives in a bundle-specific framework package. GiftFragment has to follow both moves so it compiles against the relocated classes and matches the sibling fragments being migrated alongside it, with no change in behaviour.

GiftFragment currently imports `R` from the legacy module. It inflates `fragment_gift` from it and looks up `header_bar`, `tab_layout` and `view_pager` by ID. It also imports `BundleBuilder` from the `genericframework.basic` package. Other fragments in this same effort are switching from `R` to a module-level resource holder: the legacy module gets `AppResources` and the main module gets `MainResources`. Once that holder is in place and `BundleBuilder` has moved to `genericframework.bundle`, the old imports are stale. The fix is a mechanical swap of the import and every `R.` reference, keeping the same resource names, so the same layout and views resolve.

I am not adding a local alias or keeping `R` as a fallback, because the sibling files make a direct, uniform replacement. The only real risk is a missed reference in parts of the file I am not editing here, or a resource name that `AppResources` does not expose. I should still check that `AppResources.layout` and `AppResources.id` contain these entries, and that the `BundleBuilder` uses further down compile against the new package. A build plus opening the gift screen, checking that the toolbar, tabs and pager inflate, is the meaningful test.